The database helper in SQLdm uses a misspelled local variable, `databaspath`, in both of its open methods. The same typo runs through sibling helpers, and elsewhere in the app there are vague names like `str` or `sQLdm`. I want these names to read correctly and consistently so the copy-on-first-run code is easier to follow. Behaviour must not change.

In `openDatabase` and `openDatabase1`, the parent directory of `context.getDatabasePath("maomi.db")` goes into a local called `databaspath`. That local is then used twice in each method: once to build the full file name (`/maomi.db` or `/book.db`) and once to create the `File dir` object. The name is just a typo for "database path". I will rename it to `databasePath` in both methods. A purely local rename keeps the path strings and the existence check exactly as they are. I'm not restructuring or merging the two near-identical methods, because that would go past a naming cleanup and could change behaviour.

The same misspelling appears in `CityDbUtil.openDatabase`, so that file gets the same fix. While I'm at it, I'll rename the other unclear locals in `App` and a few other classes. Because nothing escapes the method bodies, no callers need to change. There's nothing new to test. The check is that the project compiles and that both databases still open or copy to the same files on startup.